The profile action handler and several neighbouring classes mark their parameters with an annotation whose name is unclear, `android.support.annotation.z`. Readers, the IDE and lint cannot tell what the parameters promise. The code should use the real, recognisable nullability annotation so the intent is plain and the tooling can check it.

In ProfileActionHandler, the PlayerListener callbacks `onPlayRequest`, `onEnter` and `onExit` tag their Activity and String parameters with `@z` from `android.support.annotation`. That name tells a reader nothing and is probably not what lint or the IDE expects. The matching support-library annotation is `NonNull`, so I switch the import to `android.support.annotation.NonNull` and put `@NonNull` on the same parameters. Runtime behaviour does not change. `onPlayRequest` still returns early when `act` is null or `tag` is empty, and I keep that defensive check rather than relying on the annotation alone.

The same rename has to be done everywhere the odd annotation shows up. That covers ModuleDownloader, ModuleManager and UserHomeActivity. Files that import unclear `b.a.*` and `c.*` packages get the same treatment, mapping them to `io.reactivex.*` and `okhttp3.ResponseBody`. Other files still need a check for leftover uses. Since this is annotation-only, a clean build plus an IDE nullability inspection is the meaningful check, rather than new unit tests.